The data-binding classes look up view and navigation ids through `R.ResourceIds.*`, for example in `EntryScreenBinding`, `DocumentLinksBinding`, `TopBarButtonsBinding`, `MenuDirectionsBinding`, `IconMessageBinding` and `ProcedureListBinding`. This does not match the usual Android resource layout. Ids belong under `R.id`, and these same bindings already use `R.layout` for layouts. Every id reference in the bindings should resolve through `R.id` so the module builds against the normal generated resource class. The view tags, the view-index maps and the navigation directions should keep pointing at the same resources as today.

Each binding class reaches its ids through `R.ResourceIds`. This covers the static view-index maps (`logo`, `logo_podpis`, `srodek`, `rzad1`, `rzad2` at indexes 7 through 11 in `EntryScreenBinding`, and `scroll`, `ikonaUwaga`, `marginesStart`, `marginesKoniec` elsewhere). It covers the `view.setTag(R.ResourceIds.dataBinding, this)` call that maps a root view back to its binding. It also covers the navigation targets passed to `CommonUtils.subscribeWith` and to `NavAction`, such as `kierunek_pierwsza_pomoc`, `kierunek_menu_wejsciowe` and `kierunek_ustaw_pin`. Layouts, by contrast, go through `R.layout.gorna_belka_nawigacyjna`. So the code already follows the standard resource class for one resource type and a different container for ids.

I think the root cause is only the container name. The Android resource compiler places every id, whether declared with `@+id` in a layout or as a navigation action, under the `id` inner class. A reference to `R.ResourceIds` probably does not resolve against the generated class at all, or it depends on some hand-maintained holder. Either way it breaks the build or invites drift. The identifiers themselves look right: they are the names used in the layouts and navigation graph, so only the qualifier needs to change.

I could keep a small `ResourceIds` holder that forwards each name to `R.id`, and leave the call sites alone. I won't. It would duplicate every id name in a second place that has to be kept in sync by hand. It also hides where a resource comes from when someone reads a binding, and the bindings are otherwise written directly against the generated `R`. Qualifying each use with `R.id` keeps the bindings uniform with their existing `R.layout` usage and leaves nothing extra to maintain.

The edge cases are about preserving behaviour exactly, not about the new form. The index values in each `viewIndexes`/`viewIdMap`/`VIEW_IDS` put call must stay as they are, because the constructors read views out of the object array by position. The click-id wiring must not move. The first argument given to the `z_2` listeners (the purpose of that class name is unclear) has to keep matching the `switch` cases in `onItemClick`. That means 5 for PIN or login, 6 for menu, 2 for first aid, 3 for reminders, 4 for notifications and 1 for important numbers in the entry screen. The PIN branch should still choose `NavAction(kierunek_ustaw_pin)` only when the user is not logged in and `PIN_USTAWIONY` is false, and otherwise the `EntryDirection`. The analytics calls before the reminder and notification navigation stay in place and in order.

Other files also use the old qualifier, so I need to search the whole project for `R.ResourceIds` and convert every occurrence, not just the bindings I start with. After that, if a dedicated `ResourceIds` holder exists, it probably becomes dead code and needs a look. Its removal should wait until nothing references it.

A test should confirm that inflating each converted layout tags the root view with its binding under `R.id.dataBinding`, so the lookup from view to binding still works. For the entry screen, triggering each `onItemClick` id should emit the matching direction on `resultLiveData`. Both PIN states should be covered: not logged in with no PIN set goes to the PIN setup action, and otherwise the `EntryDirection` is used. Similar checks on the menu, document-link and top-bar bindings would confirm that each navigation id still reaches the intended destination.